Exporting the set point configuration writes rows with empty or wrong values instead of the values each device actually holds. An import followed by an export should give back the same CSV, so that configurations can be round-tripped and edited safely.

Right now the export collects the full configured set point names, such as "tempSv01", into setPointSvNames. It then reads each value with deviceImage.get(svName). The header already drops the last four characters of each name. The values, though, live in each image's setPoints folder under that shortened name, not on the image itself under the full name. So the lookup comes back null, and every cell after the device name is blank. The old test missed this because it only checked the header and the first device name at the start of the file, and the row count.

The fix is to store the truncated name in setPointSvNames and read through getSetPoints(). The list then matches both the header columns and the folder keys. A name shorter than four characters still throws, as the header code does today. Images with no value for a set point still give an empty cell, since a null simple is skipped. The test should import a known CSV, including a blank cell and an escaped name like "Floor1$2fECY2", then export it and assert that the file is byte-identical.